The daily payment reminder does not work. Its background service is written against identifiers whose meaning is unclear and that do not match the Koin, RxJava, LocalBroadcastManager, notification helper or application APIs the rest of the app uses. Nothing on the home screen schedules the reminder or listens for it. Once a day, users should be told about running collections that have an unpaid entry already due: by a notification, and by an alert if the home screen is open. Collections that are not running, or whose unpaid entries are not yet due, should be left out.

Right now the service implements an interface named only `a` and builds its database through an unclear chain, `a().b().n(d_2(...) { b_2.b(this) })`. Its disposables come from `g.a.k.a()` and are released with `disposables.a()`. The pending-items check goes through `e_2.c(Callable { ... })` followed by single-letter calls for scheduling and subscribing. The broadcast is sent with `LocalBroadcastManager.d(...)`. The notification helper is read through `notificationId` and `notification` properties, and the first-launch flag is set as `MyApplication.isFirstLaunch = false`. None of this reads as the real library surface, so the reminder path cannot be trusted to build or run.

I'll keep the service's structure and logic and express it in the APIs the project already depends on. The service becomes a `KoinComponent`. It still resolves the database lazily with itself as the parameter, now as `get<AppDatabase> { parametersOf(this) }`. It gets a `CompositeDisposable`, which is disposed in `onDestroy`. The check becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Room rejects main-thread queries, so collecting items has to run off the main thread, and handing results and errors back on the main thread suits the notification and broadcast work. I could rewrite the reminder as pure WorkManager or coroutine code, but that is a larger behavioural change. The worker already exists and starts this service, so it only needs the same `KoinComponent` fix.

Three calls need a closer look before I rely on them. `notificationHelper?.getNotificationId()` and `getNotification()` assume the helper exposes getter methods rather than Kotlin properties. `MyApplication.setIsFirstLaunch(false)` assumes the companion offers a setter function. I need to confirm both in those classes. The `!!` on the helper values stays as it is.

Outside the service, the home screen has to do two things. It registers a local receiver for "intent.action.daily.notification" that shows the "message" extra in an alert dialog, and unregisters it in `onDestroy`. It also enqueues unique periodic work named "daily_notification" with `KEEP` and a one-day period, so reopening the screen does not reschedule. The application implements `Configuration.Provider` with default settings, so WorkManager starts on first use.

A test should open home logged in and store four collections: two running with a due unpaid entry, one running whose only unpaid entry is dated 2099, and one not running. It should find the unique work enqueued, run it the way the system would, and check that only the due, running collections reach the notification text and the home-screen dialog.